The frame-grab view that extracts thumbnails from a video leaks its MediaMetadataRetriever whenever extraction fails. If the duration is missing, the URI is bad, or a frame throws, the error goes to the uncaught-exception handler and the retriever is never released. Native decoder resources should be freed on every path, success or failure.

Right now QCPhotoFramesImageGrabView's background task creates the MediaMetadataRetriever inside the try block. It calls release() only after the frame loop finishes, just before returnBitmaps. Any Throwable thrown earlier jumps to the catch, which hands the error to the default uncaught-exception handler, and release() is skipped. That includes a null duration from extractMetadata, a setDataSource failure, or a getFrameAtTime error. The retriever holds native resources, so each failed grab leaks them. I'll move construction of the retriever above the try, so it is in scope afterwards, and release it in a finally block. Then success and failure both clean up, and the catch keeps forwarding errors as it does now.

The release call can itself throw IOException on newer APIs, so I'll route it through a shared QCUtilities.releaseRetriever helper that catches that. That is why the import is needed, and the same helper goes into the other views and utilities that create retrievers. A test should check that the retriever is released both after a normal grab and after a failure such as a missing duration.